The ad-list download test already knows how to serve the stub ad server from loopback, start the function service from the start request the app sent, wait until the ad lists arrive, and check that a served file landed in the bitmap cache. New tests for the ad screens and for GIF ad playback need exactly that setup. Today it is all locked inside that one test class, so each new test would have to copy it. I want those pieces reusable from other test classes, with the existing download tests behaving as before.

In AdListDownloadTest, the stub directory ROOT is a private static field. The @Before method startService reads the next started service intent from the shadowed application, asserts that it targets FunctionService, and builds, creates and starts that service inline. cached is a private static helper that compares a cache file named by BitmapCache.getFileName with the served file. awaitLists is a private instance method that polls the app field, up to 200 times with 100 ms sleeps, until getOtherApps is non-empty. The ad screens test and the GIF view test need the same root, service start, wait and cache check, but cannot reach any of them.

I would rather expose these than move them into a separate helper class. That keeps the change small and leaves the existing tests where they are. ROOT and cached only need to become public. The service start body moves into a public static startService that takes the FullScreenAdApp and returns the ServiceController. The @Before method then just fetches the app and calls it. Java allows the static one-argument overload next to the no-argument instance @Before of the same name, and JUnit only runs the annotated one. awaitLists can't keep reading the instance field, so it becomes static and takes the app as a parameter, and the two existing callers pass app. The ad screens test also calls serve and stop from its own class-level setup, so I still need to check that those are reachable from other packages. The polling limits and assertions themselves stay as they are.

No new test is needed for this. The download tests should still pass unchanged. The real check is that AdScreensTest can start the service, wait for the lists and wait for the images to be cached using these helpers, and that GifViewTest can find the GIF under ROOT.